The exit-task request in the task detail screen still goes through the old in-house HTTP helper (KOkHttp). It uses that helper's value-then-key parameter order. It also reads the shared Toast from the old common package and takes its context from MyApplication.context. The rest of the app's coroutine request classes are moving to RxHttp, the shared ToastHolder under app.toast, and MyApplication.instance. This class needs to move with them so the old helper and accessors can go away. Exiting a task should behave as before: a PUT form with taskId, a toast on success or failure, and the activity closing on success.

Right now ExitTaskCoroutine.run builds a PUT with KOkHttp.put. It adds taskId with add(activity.taskId, "taskId"), where the value comes before the key. It turns the request into a flow of BaseResponse, sends errors to j6.i, and collects with ExitTaskCallback. The callback shows a shared Toast through ToastHolder from the common package, using MyApplication.context. It finishes the activity when the code is 200 and otherwise shows the server message. The sibling coroutines (stopping a trajectory, deleting a participant, publishing a title and cover) are being ported to RxHttp, app.toast.ToastHolder and MyApplication.instance. Probably the old KOkHttp, the old ToastHolder and MyApplication.context are going away, so this file has to follow or it will stop compiling.

I'll use RxHttp.putForm so the HTTP method and form encoding stay what they were. The argument order has to flip to add("taskId", activity.taskId), because RxHttp takes the key first. Getting that wrong would send a parameter with the wrong name. For the flow I'll use rxhttp's toFlow<BaseResponse>() extension. Two of the sibling files build a CallFlow with SmartParser.wrap by hand, but toFlow keeps this call a single fluent chain, the same as the trajectory coroutine. The catch to j6.i and the callback stay as they are.

In the callback I only swap MyApplication.context for MyApplication.instance in the applicationContext null check and in Toast.makeText. The toast reuse logic and the finish-on-200 branch stay the same. A test should pin down three things. The request is a PUT form to /api/v1/task/exitTask with the field taskId set to the activity's taskId. A code of 200 shows "退出成功" and finishes the activity. Any other code shows value.message.